Several places, the schedule test among them, open the stream preferences with a bare numeric mode of 0 where the framework's named constant belongs. Other calls use magic numbers or unclear method names too. Readers must guess what the values mean. The calls should state their intent plainly and keep the same behaviour.

The schedule test stops the stream and writes the stream address into the "com.galteto.eaglefm.stream_pref" preferences. It then clicks the play icon and checks that playback starts. It opens those preferences with a mode argument of 0. That value is the private mode, so the behaviour is right but the intent is hidden. The splash screen, the search handler, the splash test and MainActivity all open the same file with the same literal. Probably every caller should spell it Context.MODE_PRIVATE so they read alike and nobody suspects a different mode.

In this test the only change is to pass the constant and import android.content.Context. The key, file name and commit call stay as they are, and the assertion on isPlaying stays the same. Because the value is unchanged, no new test is needed. The existing test should pass as before, which shows the write and the later read by MainActivity still use the same preferences.